The card picker's view model has nothing to drive the alert shown when a card can't be deleted, the snackbar shown after a card is added, or a progress indicator over the card list. The presenter needs all three, delivered to the view's dialog host.

Today CardSelectViewModel exposes a list field for the cards, a summary field and a tip subject, and nothing else. Anything modal or transient on this screen has no binding, so the presenter can't push a delete-failure alert, an added-card snackbar or a loading overlay. The view already offers a dialog host through getDialogs(), so these outputs belong there rather than on separate widgets.

I'll add three Subjects to the view model, alertDialog, snackbar and loadingOverlay. Each is built with the same static binder that casts the view to CardSelectView and returns getDialogs(). Sharing one binder instead of writing three lambdas keeps the target in one place. It also follows the binder-function style that other screens' bindings use. The static field sits after the instance fields that read it. That is fine, because static initialisation runs before any instance exists. The presenter code that emits on these subjects still needs a look. A test should check that each subject resolves to the view's dialog host and that an emission on one reaches it.